getFileMd5 sometimes returns a 31-character (or shorter) hex string, because leading zeros are dropped when the digest begins with a zero nibble. Callers that compare it against standard 32-digit MD5 strings get false mismatches. It should always return the full 32-digit lowercase hex.

Right now getFileMd5 wraps the digest bytes in new BigInteger(1, ...) and returns bigInt.toString(16). That treats the hash as a number, so any leading zero nibbles disappear. A digest starting with 0x0f comes out as 31 characters, and one starting with 0x00 is shorter still. The javadoc even documents this quirk, but it is what breaks comparison with ordinary MD5 strings. The null returns for a null path or a read error are fine and stay as they are.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", bigInt). That left-pads with zeros to 32 digits, and the output is lowercase, as before. MD5 is always 16 bytes, so the width is fixed, and a hand-written byte loop isn't worth it. I'll also rewrite the javadoc to promise 32 digits with the zeros kept. A test should hash content whose MD5 is known to start with a zero byte and check the full string and its length of 32.